The quick-action sheet on the team dashboard uses generic callback names ("primary" and "secondary" action). That makes it easy to wire the favourite and active toggles the wrong way round. I want the sheet's actions named for what they do: edit team, view report, toggle favourite, toggle active. Each tap on the dashboard should still do exactly what it does today. Alongside this, the dashboard needs shared bold text styles for the sheet's headlines and short button labels.

Today `TeamDashboardScreen` opens `TeamQuickActionSheet` and passes `onEdit`, `onReport`, `onPrimaryAction` and `onSecondaryAction`. The last two each launch an IO coroutine: one runs `TeamDashboardScreenTeamDashboardScreenClosure19x1(db, team)` and the other runs `...Closure20x1(team, db)`. Nothing at the call site says which one toggles favourite and which toggles active. I'm renaming the sheet's parameters to `onEditTeam`, `onViewReport`, `onToggleFavorite` and `onToggleActive`. The sheet's own declaration has to change to match, and any other callers probably need updating too. I'll keep the same closures in the same order: closure 19 goes to favourite and closure 20 goes to active. I still need to open both closures and confirm that mapping before I rely on it, because a silent swap is exactly the bug this rename is meant to prevent.

The sheet needs a bold headline and bold button labels, so I'm adding two small composables in this file. `cdnHeadlineSansBoldText` uses `titleMedium`. Its colour defaults to `Color.Unspecified` so it inherits the surrounding content colour, which keeps it readable in both dark and light sheets. `cdnNumericBoldText` uses `labelLarge`. I'm keeping them public and top-level because other screens may want them too, though I haven't confirmed that. A test should tap each sheet action and check that edit and report navigate correctly. It should also check that favourite changes only the favourite flag, active changes only the active flag, and the sheet dismisses as before.